The attention feed's pull-to-refresh and load-more wiring uses single-letter names from the refresh library, such as b_2.a_2, b_2.b_3, a(), b(), d() and e(). It is unclear which listener means refresh and which means load-more, or which completion call ends which gesture. This wiring needs to use the readable refresh-layout API instead: OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Behaviour must stay exactly the same. That includes the existing callback routing and the 20-item page hint. Other screens that share the refresh layout need the same treatment so they stay consistent.

Today AttentionCallbacks declares refreshListener as a b_2.a_2, which is the load-more interface. Its a() method calls AttentionManager.loadMore with viewModel.timeLines and refreshCallback. loadMoreListener is a b_2.b_3, the refresh interface. Its a() method calls loadAttentionData with timeLines, banners and liveUsers, reporting through loadCallback. On the refresh layout, a() ends a refresh and b() ends a load-more. The two-argument d(20, n) and e(20, n) end a load-more and a refresh while also passing the 20-item page size and the returned count. None of that can be read from the names, so every change here means working the meaning out again.

The fix is to type the listeners against CanRefreshLayout.OnLoadMoreListener and CanRefreshLayout.OnRefreshListener and override onLoadMore and onRefresh. Each completion call then becomes its named form: a() becomes refreshComplete(), b() becomes loadMoreComplete(), d(20, n) becomes loadMoreComplete(20, n) and e(20, n) becomes refreshComplete(20, n). I map every call one-to-one and keep the arguments as they are: the literal 20, homeFeedResponse.timeLines.size() and data.timeLines.size(). The only difference is readability.

I could also take this chance to un-swap the field names, but I won't. refreshListener and loadMoreListener are public, and bindings elsewhere probably refer to them by name. Renaming them would widen the change beyond the library API. It could also reverse which gesture calls which manager method. So the fields keep their names and keep their current interface roles: refreshListener still does load-more and loadMoreListener still does the full refresh. The loadCallback failure path must still pass null to its callback, and both of its branches must still end with refreshComplete.

The same interfaces and calls turn up in ExperienceListPresenter, ShowDetailPresenter, ContributeRankPresenter and CommentListHandler. Some of these import b_2 directly, so their imports need to move to CanRefreshLayout. I'll also search the project for any remaining uses of the old names so nothing still depends on them. A test should pin down that onRefresh on loadMoreListener calls loadAttentionData and that onLoadMore on refreshListener calls loadMore. It should also check that each success or failure path calls the matching refreshComplete or loadMoreComplete with (20, size) where it passed that pair before.